The view-model factories that wire an EventBus and a SchedulerProvider into their modules give them misleading names. The EventBus provider is called "configProvider" and the SchedulerProvider provider is called "userProvider". The proxy methods and comments use "config" and "user" as well. Anyone reading WatcherViewModelFactory, or its siblings for solutions, scenarios and canned responses, has to check the types to learn what each argument really is. I want the fields, parameters and comments to name what they actually carry. Behaviour should stay exactly as it is, including argument order and the order in which providers are resolved.

WatcherViewModelFactory holds a module and four providers: Context, EventBus, SchedulerProvider and TicketController. On every get() it resolves them left to right and passes the values through proxyProvideWatcherViewModel into module.provideWatcherViewModel. The provider names don't match their types. The EventBus provider is configProvider and the SchedulerProvider provider is userProvider. Inside the proxy the arguments become "config" and "user", and the inline comment about forwarding order repeats those names. The javadoc on the field already says it supplies the EventBus passed as the module's bus parameter, so the name contradicts the comment right next to it. The code works; the names just mislead.

The fix is a pure rename. The EventBus provider becomes eventBusProvider and the SchedulerProvider provider becomes schedulerProvider. This applies to the field, the constructor parameter, the create() parameter and the call in get(). In the proxy method the arguments become eventBus and schedulerProvider, and the forwarding comment changes to match. I could instead add javadoc to the old names or wrap the types. But comments already exist and didn't stop the confusion, and wrapping would change the factory's public signatures for no gain. Renaming only touches parameter names and private fields, so callers of create() and proxyProvideWatcherViewModel are unaffected. Java binds by position, not name.

The main risk is getting order wrong while editing. Every parameter list must keep the sequence module, context, EventBus, SchedulerProvider, controller. The get() body must still call contextProvider, then eventBusProvider, then schedulerProvider, then controllerProvider. The comment on get() says a provider that throws stops the later providers and the module from being called, and that only stays true if the order is kept. Inside the proxy there is one subtle point. A parameter named schedulerProvider now sits in a static method of a class that also has a field called schedulerProvider. Because the method is static, there's no shadowing of an instance field to worry about.

The same misnaming appears in the sibling factories: SolutionViewModelFactory2, ScenarioViewModelFactory and CannedResponseViewModelFactory2. They should be renamed the same way so the codebase stays consistent. CannedResponseViewModelFactory2 deliberately takes SchedulerProvider before EventBus, so its rename must keep that order. Its explanatory comment must describe the order using the new names. The scenario factory's comment about labels inserted "between bus and user" needs the same update. Other factories with this pattern probably exist and still need a look.

Since behaviour doesn't change, existing tests should pass unchanged. A useful test for WatcherViewModelFactory would pass distinct mock providers and check that provideWatcherViewModel receives the context, bus, scheduler and controller in that order. It should also check that a throwing EventBus provider prevents the scheduler and controller providers, and the module, from being called.